The search results screen does not build against the current base fragment, and it never clears its loading state. It still uses the base class's old member names, turns off pull-to-refresh through a call whose name says nothing, and ends each search by calling its own empty static hideLoading, so the shared loading behaviour never runs. Please bring it in line with the base fragment, as the column content screen is being updated. Search results must still arrive in one response, with refresh and load-more both off, and loading must clear whether the request succeeds or fails.

At present SearchContentFragment reaches into BaseToolbarFragment through mActivity and mStatusLayout. It disables pull-to-refresh with refreshLayout.a(false), a name that is unclear and that I would rather not depend on. Its request chain ends with doOnTerminate(SearchContentFragment::hideLoading), which points at a static method on this class whose body is empty. Nothing hides the loading state when the search finishes.

The base fragment now probably exposes activity and statusLayout, plus an instance hideLoading(). That would explain why the class stops compiling: Java does not let a static method with the same signature hide an inherited instance method. The static stub has to go. I will not rename it to keep it around, because it does nothing, and the point is for the real base behaviour to run. The chain should use this::hideLoading. It takes no arguments and returns void, so it should fit RxJava's Action, although I still need to check whether the base method is declared to throw. I am leaving the static showLoading(Disposable) empty and in place, because it is a separate hook and outside this task. For refresh I will use setEnableRefresh(false), which sits next to the existing setEnableLoadMore(false). The comment's intent stays the same: results come in one response with no paging.

On ordering, doOnTerminate comes after observeOn(mainThread), so hideLoading runs on the main thread, which is correct for UI work. It fires on both onComplete and onError, so the failure path also clears loading. It does not fire when the subscription is disposed, for example when the fragment is torn down mid-request. In that case the view is probably going away anyway, but it still needs a look.

ColumnContentFragment has the same field names and the same static hideLoading stub, so it needs the identical changes. Any other subclass of the base fragment that uses the old names needs them too. A test should run a search that succeeds and one that fails, and check that hideLoading on the base runs in both cases. It should also confirm that refresh and load-more stay disabled, and that item and child clicks still open the chat through activity.